The shared base class for runtime-permission callbacks has a numbered name that says nothing about what it does. Anyone extending it for camera, login, live streaming, document signing or Wi-Fi permission requests cannot tell that it carries default user-facing denial handling. It should get a descriptive name, with no change in behaviour.

Today this fragment asks for the CAMERA permission in two places, each through an anonymous subclass of PermissionCallback3. The code comment says grant and denial both start the preview after an isDetached check, while never-ask only logs. Whatever those anonymous classes do not override falls back to the base class defaults. Elsewhere a comment calls these defaults "inherited default alerts" and says the default denial handling is opt-in. The name PermissionCallback3 hides all of that, which is the whole problem. I could add a doc comment, or add a new class and keep the old one as a deprecated alias. But two names for one type would linger, so I rename it to ToastPermissionCallback, which probably matches what the default denial path shows the user.

The rename has to reach every user. That includes the imports here and in other activities, the subclasses ActivityPermissionCallback and FragmentPermissionCallback, and anonymous subclasses in classes that may rely on same-package access without an import. It also includes comments that mention the old name, such as the onDenied note in BaseConnectWifiActivity. Nothing in the overridden methods changes. A build that compiles everywhere is the main check. A test should also confirm that this fragment's grant and denial still start the preview and that never-ask still only logs.